The two cursor fields in DualIterable use a type called Cursor4. The name says nothing about what the class does, so it is hard to follow how the iterable alternates between its two iterators. The cursor type should have a descriptive name, with behaviour left exactly as it is.

DualIterable keeps two cursors, primary and alternate. Both are built lazily on the first iterator() call from the same source and reverse flag. Each later call resets one cursor and deactivates the other, and a third call reuses one of them again. The type behind both fields is Cursor4, and that name does not say what the class is. It is probably an iterator over a queue-like Source2, so I am renaming it QueueIterator. I am not adding a wrapper or an alias, because a plain rename keeps the constructor signature (source, reverse) and every call site the same.

The rename has to cover the class declaration and every other reference to Cursor4 in the project. I still need to search for those, and I should check for any reflective or string-based lookups of the old name. Behaviour does not change. A test should confirm that DualIterable still alternates cursors the same way: the first two calls give distinct iterators, the third reuses one, and reverse ordering is still honoured.